The view models don't agree on how they reach the resource helper. It gets imported from several different packages and called by several different method names for the same job: key lookup, formatted strings and language code. We want every view model, starting with the shared MyBaseViewModel base class, to use one ResourceUtils in one package with one set of method names. That way lookups behave the same everywhere and the code is easier to maintain.

Right now MyBaseViewModel imports ResourceUtils from the strings package. Its deprecated translate helper and translateFormat both call ResourceUtils.translate. Other view models import it from lang, res or resources. Some call getLangString, getLocalizedName or getTextByKey to look up a key, and others call getFormatted, formatString, getFormattedString or getStringWithArg to format. The names differ but the job is the same, so I'm settling on one resource.ResourceUtils where key lookup is getStringByKey. In this file that means changing the import and routing both translate and translateFormat through getStringByKey.

translateFormat still wraps String.format in a try/catch that swallows exceptions and returns an empty string on failure, and that doesn't change. Every subclass inherits these helpers, so I keep their signatures as they are. The other view models move to getStringByKey, getFormatString and getLanguage in the same pass, and I still need to check that no caller references the old packages. A test should confirm that translate and translateFormat give the same output as before for a known key and for format arguments.